Several names in the battery overlay service no longer say what the values hold, which makes the bar-building code hard to follow. `lockscreenFlag` is a window type picked from the lock-screen setting, not a flag. The local `mBackgroundList` uses a member-style prefix. `backgroundView` is really the transparent first row. `listView` and `viewList` name the white 10x12 views, even though nothing here is a ListView. I want these renamed to describe what they hold, so the overlay setup reads correctly. Behaviour and appearance must stay exactly the same.

The service builds a power bar overlay. It picks one window type for both overlays: TYPE_SYSTEM_OVERLAY when the bar should also show on the lock screen, TYPE_SYSTEM_ALERT otherwise. That value is stored in a field called `lockscreenFlag` and passed as the type argument of both `WindowManager.LayoutParams` constructors. The bar window also receives real flags (FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN), so calling the type a "flag" right next to them invites confusion. I'll call it `windowType`.

The rows are the other problem. The method inflates a transparent 6-pixel row into `backgroundView`. It then adds one more row per extra colour into `mBackgroundList`, and centre locations (1 or 4) add rows up to twice the list size. Finally it adds one white 10x12 view to the container itself, plus a second one for centre locations, collecting them in `viewList`. The same temporary name `listView` is reused in both loops and again for the first white view. `mBackgroundList` reads like a field but is a local. I'll rename the list to `barViews`, the transparent row to `blankBar`, and the loop temporaries to `barView`. The white views get `chargeBars`, `chargeBar` and `secondChargeBar`. "Charge" is my reading of what the receiver probably uses them for, and I'll check that against how `BatteryScreenReceiver` treats its third argument before settling on it.

The duplicated inflate-and-size code also tempts me toward a small helper, or toward restructuring how centre locations duplicate rows. I'm leaving that out on purpose. This task is about readability through naming only. Mixing in structural changes would make it harder to confirm that nothing visible changes. The loop counter `i` still carries over from the first loop into the centre loop, and that shared bound is exactly the kind of thing a refactor could quietly break.

On scoping, the loop-local `barView` declarations end with their blocks, so they don't clash with the later `chargeBar` at method scope, just as the old `listView` names didn't. The comment that mentions `mBackgroundList` by name ("n colours give n - 1 list rows") has to follow the rename, or it will point at a name that no longer exists. Other comments describe behaviour, not names, so they stay. The call that builds `BatteryScreenReceiver` keeps the same argument order: list of rows, blank row, white views, colours, gradient, led. Only the variable names change. The receiver's own parameter and field names probably carry the old vocabulary, and they still need a look so both sides agree, but that's a separate file.

Nothing outside this method and the two LayoutParams constructions reads `lockscreenFlag`, as far as this class goes, but I'll search the project to be sure no other reference survives. The compiler will catch any missed reference anyway.

There's no behaviour to test beyond "unchanged". Still, a check worth having pins the view counts for each location. For a non-centre location with n colours, the container should get one blank row, n - 1 coloured rows and one white view. For centre locations it should get the doubled rows and two white views. The receiver should get the same lists as before. Both overlays should still use TYPE_SYSTEM_OVERLAY when the lock-screen option is on and TYPE_SYSTEM_ALERT when it is off.